Several UI classes set colours and layout sizes with bare numbers, such as a list item background of -7829368 or popup sizes of -1. They are hard to read and review. I want them written as named Android constants, with no visible change in the UI.

In MediaListAdapter, each list row is inflated from mediaListActivity.listItemLayoutId with no parent, and its background is then set with setBackgroundColor(-7829368). That signed int is 0xFF888888, an opaque mid grey, which is exactly Color.GRAY. So using Color.GRAY keeps the same pixels and says what the colour is. A hex literal would still be a bare number. A colour resource would mean adding a resource and threading a Context lookup into the adapter, which is more change than a readability cleanup needs. The adapter only needs the android.graphics.Color import. The row-building code around it, including the ImageView and title lookups, stays as it is.

The same cleanup runs through other classes. ColorDrawable(0) becomes Color.TRANSPARENT, and PopupWindow sizes of -1 become ViewGroup.LayoutParams.MATCH_PARENT. In each case the value has to be exactly equal, so nothing renders or sizes differently. A test should inflate a row and check that its background colour is still 0xFF888888.